The result page after a transfer labels its favourites button with the "added" title text, so users see a confirmation before they have done anything, and after pressing it nothing confirms that the favourite was saved. The button should read "Add to favourites", and pressing it should show "Added to favourites". The hub's "show all" link for favourites also needs to open a working favourites list. Tapping a saved transfer there should open the transfer page with the recipient's number and the amount already filled in, ready to send.

Right now `ResultScreen` uses `mfs_add_favorite_result_page_title` for the button's text, which is probably the confirmation wording. Once tapped, `addedToFavorites` hides the button and nothing takes its place. I'll give the button `mfs_add_to_favorites`. When `addedToFavorites` is true, I'll show the title string as plain text instead. In the existing transfer test I'll click the literal "Add to favourites" rather than resolving a resource id, so the test pins the words the user sees. After the favourite is saved, the test should wait for "Added to favourites".

The favourites list behind "show all" is out of step with the code around it. `FavoriteListFragment` listens for a `Favorite` result, but the confirm dialog should hand back a `ConfirmResult`. It builds `FavoriteConfirmationData` with parameter names that need to become `item`, `actionBtnText` and `dismissBtnText`. It also calls `isLoading()` where the view model exposes a property. The adapter needs an item callback that matches favourites by id and compares contents by equality. The list layout's binding has to be checked to confirm its root is a LinearLayout holding the pull-to-load view and the toolbar.

The new test seeds two favourites of different kinds: a TRANSFER to `friend` for 700, and a PAYMENT with a template and fields. Both have to appear, because a payment row that fails to render would be a regression too. Robolectric never draws its window, so the RecyclerView creates no rows. The test therefore measures and lays out the list at phone size before looking for text. The row's parent is probably the clickable view, so the test clicks that. On the transfer page it asserts three things: the fee for 700 shows as "Fee 14 ₸", the number is formatted as "+7 (747) 123 45 67", and the transfer button is enabled.